The app-lock tests repeat themselves a lot. Several helpers and tests rebuild the same pieces by hand: the full pattern-library resource IDs for the pattern view and its right button, the steps for opening a started activity, the find-and-click calls on buttons, and a question-answering helper that only wraps a text entry and a click. This makes the file long, and the actual flows it checks (PIN setup, PIN unlock, pattern setup and unlock, forgotten answer) are harder to follow. I want the file shorter and easier to read, with every test still checking exactly what it checks now.

The test class drives several lock flows through Robolectric. Two helpers, `follow` and `throughSplash`, do the same work. Each takes an Intent, asserts that its component class name matches the expected class, and builds and sets up that activity. The only difference is where the Intent comes from: `follow` reads it from `getNextStartedActivity()` and `throughSplash` gets it from `GalleryStart.waitForNextActivity(splash, 5000)`. I'll move the shared tail into one small `open(Intent, Class)` helper. `follow` then shrinks to a single line, and the splash wait and its 5000 timeout stay exactly as they are.

Button presses are written out as `x.findViewById(id).performClick()` all through the file. A `click(activity, id)` helper that sits beside the existing `enter(activity, field, text)` lets each test read as a sequence of user actions. With both helpers in place, `answerQuestion` is just an `enter` on `R.id.edtanswer` followed by a `click` on `R.id.btndone`. I'll drop it and inline those two calls at its two call sites. That keeps the question step visible and avoids a third helper. The pattern library's fully qualified IDs, `pl_pattern` and `pl_right_button`, are long and come up repeatedly, so I'll hold them in two constants. `pl_message_text` is used only once, so I'll inline it into the assertion and not keep the local `message` variable.

`draw` needs the most care. Right now it sends ACTION_DOWN on the first cell and ACTION_MOVE on each later cell through a `touch` helper. It then sends a separate ACTION_UP at the last cell's centre and idles. I'll fold everything into one loop that runs from 0 up to and including `cells.length`. Each step picks `cells[Math.min(i, cells.length - 1)]`. Index 0 sends DOWN, indices below `cells.length` send MOVE, and the final extra step sends UP at the last cell. The coordinates stay the same: column plus 0.5 times the cell width for x, and row plus 0.5 times the cell height for y, with each cell a third of the view. The `assertTrue(width > 0)` guard also stays, so a pattern view that was never laid out still fails loudly and does not produce silent zero-coordinate touches. With this loop, `touch` is no longer needed. The trade-off is that the loop no longer calls `recycle()` on the events it obtains. In a short test that shouldn't matter, but it is a deliberate simplification.

I'll also drop the comment on the L shape and the Javadoc on `follow`, because they only restate the code. I'll rewrite the `draw` Javadoc to say that cells are {row, column} on a 3x3 grid and that the finger is lifted at the end. That is the one thing a reader can't easily work out from the loop.

None of this should change behaviour. Every test must still make the same assertions: the "Enter a PIN" and "PINs do not match" toasts, the stored PIN and confirm values and the "pin" type, "Wrong PIN" leaving the unlock screen open, the wrong-pattern message text, a correct L shape finishing the unlock activity, and the forgot-answer dialog's title and its matching of "rEX". If any of them starts failing, the fault is in the refactor and not in the app. The UP event landing on the last cell is the thing to watch, because the pattern view commits the drawn pattern on lift.

The settings tests are being tidied the same way. The separate cancel-the-lock-choice test folds into the existing lock test, and the wheel listeners collapse into one local class. Nothing in this file depends on those changes.